In the danger-goods result list, rows that scroll into reused views keep the previous row's look. A row whose audit status is not one of the three known texts can show a red or green background that belongs to another record. Rows below the first can also show the "newest" flag. Each row should show only its own status colour, and only the first row should carry the newest flag.

Today getView in DangerGoodsListAdapter sets the auditStatus background only when the text exactly matches 未通过, 审核通过 or 待审核. It sets the newflag image only when position is 0. Both branches assume a freshly inflated view. Android hands back recycled row views, so any property a row doesn't set keeps whatever the last occupant left behind. That is the whole cause. An unknown status inherits a colour, and row 3 can inherit row 0's newestpic.

I'll make every path assign a value. I'll add an else branch that restores commongraytitleinfo, and change the comment, which now says any other status text leaves the background as it was, to call it the layout's gray default. Another else branch clears the flag with setBackgroundResource(0). To do that, the newFlag lookup has to move out of the position check. Clearing the flag is better than hiding the ImageView, because hiding would leave the first row needing a matching show call. Tests should call getView with a recycled row as convertView. Passing row 0's view in at position 1 should give a zero newflag background. Passing a known-status row in at an unknown-status position should give commongraytitleinfo.